The invite-user resource still follows the old LiveData and Retrofit Response contract. The bound-resource base class and the other event resources are moving to coroutine Flow and ApiResponse, so this resource has to use the same contract again, or it no longer fits the base class.

Right now InviteUserResource overrides fetchFromApi to return a Retrofit-style Response<Event> from EventService.inviteToEvent. It overrides loadFromDb to return a LiveData<Event_Room> from eventDao().observeEventById(eventId). The sibling resources, EventsByIdResource and EventsListResource, are being moved to ApiResponse and Flow, so the shared base is probably changing its abstract signatures. If that is so, this class no longer overrides them correctly. The fix is to switch the return types to ApiResponse<Event> and Flow<Event_Room?>. I swap the LiveData import for the ApiResponse and Flow imports. The bodies stay as they are.

I make the Flow element nullable because a single-row lookup can emit null when the event is missing or was deleted. That matches the nullable Flow the new EventByIdResource uses. I still need to check that EventService.inviteToEvent now returns ApiResponse and that observeEventById now returns Flow<Event_Room?>. The list resource's non-nullable Flow is fine since it emits lists. A test should show that inviting emits the stored event through the Flow and copes with a null emission.